When a message's content is marked zipped="true", the receiver decodes the decompressed bytes with the platform default charset. Non-ASCII text in zipped content can come out garbled, depending on the server's locale. Zipped content should be decoded with the same encoding already guessed for the batch, so results no longer depend on the host.

For each content node, the endpoint reads the text. If the node's "zipped" attribute is exactly "true", it Base64-decodes the text with NGBase64.decodeToBinary, decompresses it with ZipUtils.decompress, and builds a String from the bytes without naming a charset. That falls back to the JVM default. The result then changes with the machine: a UTF-8 payload read on a host with a Latin-1 default will garble every multi-byte character. An encoding for the batch, origEncoding, is already worked out and in scope. I reuse it so zipped and unzipped paths agree on how bytes become text, instead of hard-coding UTF-8.

I also update the comment, which currently says the platform default is used. If origEncoding holds a name the JVM doesn't recognise, the String constructor will throw UnsupportedEncodingException. I still need to check that the enclosing code handles that or already declares it. Unzipped content and the attribute check stay as they are. A test should send zipped content with non-ASCII characters in a batch whose guessed encoding differs from the JVM default, and assert the decoded text matches.